The debug controller for the test screen has an inconsistent surface. The dev token is a public field that any code can overwrite, while the pre-release-environment and copy-goods-id switches use Java-style get/set function pairs. I want the two switches to read and write like ordinary Kotlin properties, with the same stored keys and defaults, and the dev token read and replaced only through explicit calls. Every caller should keep its current behaviour.

Right now `TestController.token` is a public `var` holding a placeholder that TestActivity assigns directly and ShoppingManager reads when `isDevToken()` is on. The two flags are function pairs, `setMIsPreEnv`/`getMIsPreEnv` and `setCanCopyGoodsId`/`getCanCopyGoodsId`, that call `KvUtils` with `KET_IS_PRE_ENV` and `KET_COPY_GOODS_ID`, both defaulting to false. I will turn each flag into a `var` with a custom getter and setter over the same `KvUtils` calls. The storage stays the same, and the JVM accessor names probably match the old functions, so any Java caller likely still links. For the token I want explicit `setToken`/`getToken`. I cannot keep a public property called `token` next to a `getToken()` function, because the JVM signatures would clash. So the backing field gets renamed to a private `devToken`. It still lives only in memory and keeps its placeholder default.

Every caller has to move over: TestActivity's three click handlers and `refreshBtnPreText`, the token lookup in ShoppingManager, and ShoppingJobsTest. TestActivity's rule that an empty input keeps the earlier token must keep working. The test should pin down that the typed token comes back from `getToken()`, that one click sets `mIsPreEnv`, and that two clicks leave `canCopyGoodsId` false.